Several test classes each simulate a pull-to-refresh with their own reflection on SwipeRefreshLayout's private listener. The notice test carries its own inline copy, and the game helper keeps another. I want one shared way to trigger a refresh that every test uses, so the hack lives in one place and behaves the same everywhere.

In the notice test, after backing out of the refused notice, the code looks up the fl_refresh layout. It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh directly. It never sets the layout to refreshing first. The game support helper's pull does the same reflection but calls setRefreshing(true) first. The upgrade-goods, upgrade-record and guess tests call that helper. So two copies of the hack already behave slightly differently, and a field rename in the support library would break them separately.

I am moving the helper into the shared MallTest class and pointing every caller at it. That includes the notice test, which drops its reflective block and its Field import. The game support class loses pull along with its SwipeRefreshLayout and Field imports. The shared pull probably keeps the setRefreshing(true) step, because the upgrade and guess tests wait on isRefreshing() going false, so the notice test would now go through that step too. Its assertions still need to hold: the empty view becomes visible and the rows are gone.